The poll tests repeat the same "come back from the payment app" sequence twice: once in the helper that opens an online bill, and again inline in the recharge test. The recharge copy also skips the checks that the question dialog is showing and that exactly two status queries were made. I want one shared sequence, so both flows are held to the same checks and cannot drift apart.

Today the order-pay helper clicks confirmPay, waits for the Alipay link, then resets queries and ShadowAlertDialog, cycles controller.pause().resume(), and steps through answers 3 s apart. At the end it asserts that alert() is showing and that queries equals 2, then returns the screen. The recharge test copies the reset, the pause/resume, answered(1), a 3 s idle, answered(2) and a 3 s idle, but stops there. It goes straight to the negative button without checking that the dialog appeared or counting the queries. The duplication is the problem, and the recharge copy checks less as a result.

I'll move everything from the counter reset through the two assertions into a private void helper. The order-pay helper calls it and then returns the screen, and the recharge test calls it in place of its inline block. I'm keeping the assertions inside the helper rather than leaving them to callers, because that is how the recharge flow gains them. The recharge test now also pins down that its return produces two answers, then the question, with exactly two queries. That is a stricter check, so I need to confirm the recharge path really issues two queries. The rest of the recharge test stays unchanged: the later answered(3) and the LocalServer.fail answer.